LocalDateRange is hard to read and maintain. It implements interfaces under unclear short names, and its start, end and membership methods are called d(), f() and e(). Nobody can tell from the class that it is a closed, inclusive date range.

It should plainly be a Kotlin closed range, with start, endInclusive, contains and isEmpty under their usual names. Behaviour must not change: same bounds, iteration, equality and hash.

Today the class implements Iterable plus two interfaces imported as tz.f_2 and oz.a_2. Its accessors are d() for start and f() for endInclusive, and e(Comparable) casts to LocalDate and forwards to contains(LocalDate). contains and isEmpty call static helpers f_2.a_2.a and f_2.a_2.b, and iterator() builds a LocalDateIterator from d() and f(). From how they are used, f_2 is probably Kotlin's ClosedRange with its DefaultImpls, and a_2 is probably the KMappedMarker marker. I will implement ClosedRange and KMappedMarker directly. The overriding methods become getStart and getEndInclusive, e becomes contains(Comparable), and the helper calls become ClosedRange.DefaultImpls.contains and isEmpty. Spelling these names out means @Override checks the methods against the real interface. Renaming inside the class alone would not do that. The nz.p_2 import is unrelated here and stays as it is.

The cast in contains(Comparable) stays. A non-LocalDate argument still throws ClassCastException, and the doc comment already says so. DateTimeHourRange, LocalDateIterator and DateTimeHourIterator get the same interface renames so the range types stay consistent. DateTimeHourRange also gains a contains(Comparable) override that forwards to DefaultImpls without a cast. Any callers of d(), f() or e() still need a look.

Tests should pin down:
- contains is true at both ends and false just outside them.
- isEmpty is true only when start is after endInclusive.
- Iteration covers the inclusive range.
- A non-LocalDate Comparable throws.
- Equality and hash still use only the two ends, as start * 31 + end.